In the form-style adapter, the flag that decides form behaviour is called `formStyle` at the next/submit binding and in the submit click handler. The rest of the form code is moving to one consistent name for it. Everything that reads the flag should use that same name, so that the submit button and field collection follow the setting and the code keeps building.

Right now `bindNextButtons` checks `formStyle` in two places. When it is set, the submit button is shown and the page indicator is made INVISIBLE so it keeps its space. In the click handler, `fieldValues`, `answersArray` and `fieldRequired` are reset, and then the handler walks `formFields` and `fieldEditTexts` by the same index. The comment there notes that without the flag this loop is skipped, so onSubmit runs with all four arrays empty, and `accessOnNextClicked(this, 0)` runs in both cases. The flag is being renamed to `formMode`. I'm renaming the reads rather than keeping `formStyle` as an alias, because two names for one switch can drift apart and leave one path silently off. I'm updating the comment too so it stays accurate.

Behaviour should not change, only the name. I still need to check every other reference in this adapter, and whatever sets the flag, so nothing still points at the old name. The holder change that swaps how `sectionTitle` and `description` are assigned is separate, but it touches the same form flow. A test should check two things. With form mode on, the submit button is visible and the arrays are filled in field order. With it off, submit goes ahead with the arrays empty.